The mini player's action buttons (play, pause, stop, the filled-circle variants, seek back 15 and the sleep toggle) refer to classes and packages that the project does not provide, such as checks.Intrinsics, core.Unit, functions.Function0, material.IconButtonKt and runtime.Composer. The file does not compile, so the mini player cannot be built. It needs to build against the Kotlin standard library, Compose runtime and Material3 APIs the project actually depends on. Every button's rendering, flag handling and recomposition behaviour must stay exactly as it is today.

Each public composable in ActionButtons follows the same pattern. It opens a restart group and works out dirty flags for onClick and modifier. It then either skips or calls the icon button with a shared content lambda from ActionButtonsSingletonsKt. Finally it closes the restart group and, if a scope comes back, registers a lambda that re-invokes the composable through a private update helper. The logic looks sound. The problem is the names it resolves against: Intrinsics from checks, Unit from core, Function0 and Function1 from functions, IconButtonKt from material, and Composer, ComposerKt, RecomposeScope and ChangedFlags from runtime. None of these match the packages the project depends on, so none of these references resolve.

The fix is to point every reference at the real API without changing behaviour. Intrinsics and Unit come from kotlin.jvm.internal and kotlin. The function types come from kotlin.jvm.functions. IconButtonKt comes from androidx.compose.material3, and its entry points are IconButton and IconToggleButton, not lowercase iconButton and iconToggleButton. Composer and ComposerKt live in androidx.compose.runtime. There, endRestartGroup returns a ScopeUpdateScope, which has the updateScope method the code already calls, so I retype the local instead of keeping RecomposeScope. The helper that updates the forced-recompose flags is updateChangedFlags on RecomposeScopeImplKt, so each update helper calls that instead of ChangedFlags.

I could add thin adapter classes under the old package names and leave this file alone. That would hide the real dependencies behind an extra layer that every other miniplayer file would also have to share. MiniPlayerVisibilityKt and MiniPlayerStateKt in this package are moving to the real Kotlin and androidx names as well. Referencing the genuine classes directly keeps the package consistent and removes a layer nobody maintains.

The SleepAction composable needs a closer look. It compares checked with changedBoolean, which the real Composer does not offer under that name. Its Boolean-typed changed overload does the same job, comparing by value, so the dirty bit for checked comes out the same. The comment above that line still names changedBoolean, and I should probably reword it so it points at the Boolean changed overload. The content lambdas also need attention. Each call takes its icon content from a getter on ActionButtonsSingletonsKt.INSTANCE, and the getters I will reference are named after source lines, for example getActionButtonsLine97Lambda for the filled-circle pause button and getActionButtonsLine182Lambda for sleep. I still need to confirm that the singleton holder exposes exactly those getters, one per button, and that each one maps to the right icon.

The flag arithmetic must stay untouched. That covers the masks 14 and 112 with 1572864 and defaults 60 for the plain buttons, and 14 and 896 with 12582912 and 120 for the toggle. The same goes for the changed | 1 force bit in every update helper. The replay lambdas still capture the original changed and defaults values and cast the composer and the boxed Integer the same way. The trace calls keep their keys and strings. The singletons file also needs its own imports and resource references fixed, and any other file in the package that still uses the old names will need the same treatment.

A test should render each of the eight buttons and check that it shows the expected icon and content description and fires onClick. For SleepAction, it should toggle checked and confirm that onCheckedChange receives the new value. A recomposition test should invalidate a scope and check that the button redraws through updateScope without being skipped.